On the graduate resume screen, two things go wrong. The view count ("浏览N次") stays hidden even after the server returns it. Saving the name and moving on to send the resume by email crashes if the student info has not loaded yet. Both should work: the count should appear, and the email screen should open without crashing.

When the resume data comes back, the handler sets the text of tvViewTimes to "浏览%1$s次" with the view time, but it never makes the view visible. The layout or an earlier state probably hides it, so the count never shows. I'll set it to VISIBLE right before setting the text, inside the same null check. That keeps the change local, so nothing else in the layout has to be touched.

In the save-name callback, mStudentInfo.setName(name) runs after the server confirms the save. It assumes the student info request has already finished. If it hasn't, mStudentInfo is null and this throws. I'll guard the call and still start ResumeSendByEmailActivity. In that case the "info" extra is simply null, which that screen probably has to tolerate, and that needs a look. A test should pin down two things: that the count is visible with the formatted text once data loads, and that saving the name before the student info arrives opens the email screen without a crash.